The main activity drives the drawing view with bare integers: 1, 3, 4 and 5 for pen, image, sketch and air-brush modes, 128 and 129 for the normal and random colour modes, and 256 through 1792 for the shape tools. Nothing at the call site says what these numbers mean. One mistyped value still compiles and quietly picks the wrong tool, and the pen dialogs repeat the same codes in their own copies. Every caller should refer to these modes by name, in one place owned by the drawing view. Behaviour must not change.

Right now MainActivity calls setPaintMode with literals. The image-changed callback passes 3. penNormal passes 1 and then calls setPaintColorMode(128). penSketch passes 4, airBrush passes 5, and penSketch forces black when getPaintColorMode() returns 128. The shape switch is almost a tautology: case 256 sets mode 256, case 512 sets 512, and so on up to 1792. The comment above penSketch's colour check explains the 128 in words only because the number says nothing on its own. The drawing view already names some modes, since its touch handling switches on PAINT_PEN_MODE and PAINT_ERASER_MODE. So the activity is going around names that partly exist.

The mode values follow a pattern that matters. The shape codes are multiples of 256, so their low byte is zero. The drawing view tests paintMode & 0x00FF (and, in one place, & 0xff) to decide whether it is handling a freehand pen or a shape. Pen-type modes sit in the low byte and shapes sit above it. That split is why the magic numbers are risky: a shape value typed with a nonzero low byte would be treated as a pen. Naming the shape codes and the mask together in DrawingView, next to the code that reads them, keeps this layout in one spot.

I'm choosing named int constants on DrawingView over an enum or a lookup table. The reason is switch labels. The shape switch in MainActivity and the switch (paintMode) blocks in DrawingView use these values as case labels, so they must be compile-time constants, which means static final int. An enum would also force changes to setPaintMode, getPaintColorMode and the stored fields, plus the bit-masking. That is a much bigger change than this task needs. The shape switch could be collapsed into a single setPaintMode(shape), but the comment above it notes that unknown values skip setting the mode while style and alpha are still applied. Collapsing it would change that, so I keep the switch and only swap the labels.

The colour codes 128 and 129 also appear outside the activity. The pen-type dialog's interface comment says "128 or 129". Its checkbox listener calls penColors with those values. AlertPenMirror both checks against 129 and builds its callback value from 128/129. All of these should use the same named constants. In every one of them, any code other than the random value shows unchecked. That needs to survive exactly, so each comparison stays an equality test against the random code. In DrawingView the two spellings of the low-byte mask, 0x00FF and 0xff, should both become the one name. Updating the comments that cite raw numbers, including the one in penSketch, keeps them from going stale.

Every constant has to carry exactly the value it replaces: 1, 3, 4 and 5 for pen, image, sketch and air brush, 128 and 129 for colour, 256 to 1792 in steps of 256 for round, square, oval, line, five-star, triangle and octagon, and 0xFF for the mask. I still need to check whether DrawingView already declares some of these, such as an image or sketch mode, so I don't end up with duplicates or clashing values. Any other caller passing raw numbers to setPaintMode or setPaintColorMode probably needs the same treatment, and I'll search for them.

A test should fix the numeric value of each constant, so a later edit can't shift a code. It should check that every shape constant ANDed with the mask is zero and every pen-type constant ANDed with it is not. It should confirm that each shape switch case sets the matching mode, and that penNormal followed by penSketch still yields a black sketch paint.